Robolectric screen tests such as ChargeDetailScreensTest open activities and log-in screens but never tear them down. Whatever one test leaves open can leak into the next and make later tests depend on run order. Each test should end with the app's open screens closed.

Today ChargeDetailScreensTest starts the shared server once in a @BeforeClass and then lets each test open charge-detail screens. Nothing runs after a test, so activities and any state the login flow holds probably stay alive into the next test. That makes results order-dependent and hard to trust. LoginFlow is already the helper these tests lean on (its waitFor is imported here), so I want a single LoginFlow.closeAll() that closes everything the flow and the tests have opened. Its exact behaviour still needs a look when I write it.

Each test class gets its own @After hook calling it. The other option is to clean up inside each test, but that is easy to forget and gets skipped when an assertion fails. The same hook goes into StartTest, ScanServiceTest, AdServiceTest, PermissionRequestTest and the other Robolectric test classes. A good check is running two tests in both orders and seeing that neither finds screens left behind by the other.